The fragments and player pages look up their views with explicit casts on findViewById results, such as (TextView) and (DBListView). These casts are redundant now that findViewById infers its return type, and the IDE flags them everywhere. The codebase should drop these redundant casts across all view lookups, and any imports that become unused should go too, with no change in behaviour.

In FragmentListTrackOfCategory.findView, the no-result TextView is fetched with a (TextView) cast, and the list is cast to DBListView inline before being passed to loadTracks. The progress bar is already passed without a cast. Since findViewById is generic, the target type (a local variable's declared type, or the loadTracks parameter type) should drive inference, so both casts are noise. Once the DBListView cast goes, the DBListView import is probably unused in this file and can be removed. Inference from a method argument works only if loadTracks is not overloaded in a way that makes the call ambiguous, so I still need to check its signature in DBFragment.

The same cleanup applies to the other fragments and the player page fragments, including lookups on headerView. In those files, imports like ListView, GridView or DBListView may still be needed for field declarations, so I only remove imports that become unused. No behaviour changes. A compile plus a quick launch of each screen is enough to confirm that nothing broke.